The sausage parameter configuration screen crashes with a null pointer error when the device has no stored values map yet. This happens both when a single parameter result is saved and when a device reply is merged in. It should work from an empty map instead of crashing.

Right now setDeviceResult calls mDevice.getValues().put(...) directly, and its comment openly assumes getValues() is non-null. recombinationData does the same with the map it fetches before looping over the AtributeValue list, and its comment admits that a null map would throw. A device that has never had values filled in therefore crashes the screen on the first write or on the first merged reply. The merge behaviour is deliberate: keys missing from a reply keep their old values. So I won't replace the map wholesale. I'll only supply an empty HashMap when none exists.

In setDeviceResult I'll install the new map on mDevice through setValues, so that bindDeviceData sees the stored value. In recombinationData the fresh map is only a local variable. I still need to check whether the code after the loop writes it back to mDevice. If it doesn't, the merged values are lost and bindDeviceData still sees null. Tests should cover both paths with a null map. Both should stop throwing, and the values should land as strings, with 18500 stored as "18500". Merging into an existing map should keep keys that are absent from the reply.